The import flow in the main activity depends on two helper classes with unclear, meaningless names, ImportState$1 and ImportState$2. One is the progress dialog's button listener and the other is the worker that copies a file into a track. They should get descriptive names and live with the import state they belong to, so the import code is readable and easy to maintain. The import behaviour must not change.

Right now the import branch builds its progress dialog and gives the neutral button a new ImportState$1(importState, mgr.progressDialog). For type 2 it starts new ImportState$2(importState, this.pendingTrackIndex, filePath, channels, isLooping, startPosition, endPosition, dialog). Both are imported as top-level classes. Their names say nothing about what they do, and they are separate from ImportState even though both are constructed with an ImportState. I plan to move them into ImportState as public static final nested classes: a cancel-button listener and an import thread. I will keep the constructor shapes the same so each call site only needs a new class name and the two odd imports can go. I prefer named nested classes over anonymous classes inside the activity because the activity method is already long. The thread also reaches into state.tracks, which fits better next to ImportState.

The listener's onClick calls cancel() on the stored dialog. That also fires any cancel listener already installed on the dialog, such as the one ImportTask2 sets. The thread's parameters are named id, looping, effectIndex and endPosition, but the call passes channels, isLooping, startPosition and endPosition. That mapping still needs a look. The old classes must be deleted once nothing refers to them. Session gets the same treatment for its error toast runnable. A test should check two things. First, that pressing the neutral button cancels the dialog and triggers its cancel listener. Second, that a type 2 import copies the file into the right track and restores that track's settings.